In the QuestionBank screen, setQuestionBank's parameters are poorly named: "subjectFirstLatter" misspells "letter", and the second is just "s". Other screens have the same misspellings ("Latter", "Weak" for week, "invalide"). These names should be spelled correctly and be descriptive so the code reads clearly, with no change in behaviour.

In setQuestionBank, the first parameter is copied into text1. text1 is matched case-insensitively against each GenericViewBean's getText1(). The second parameter, "s", is copied into subjectName for the click listener. Both names are poor. "Latter" is a misspelling of "letter", and "s" says nothing. KeyFormula already names its matching parameter "subject", so I'll use subjectFirstLetter and subject here to match it. This is a pure rename of private method parameters. Callers pass arguments by position, so no call site changes, and the matching, clearing, file-name and listener logic stays exactly as it is.

The same spelling cleanup belongs in UpcomingTest and KeyFormula (subjectFirstLatter). TimeTable needs it too (weak→week in fields, getWeakName, weakDayWithNumber), as does LoginActivity (invalide→invalid). MobileContext's getDeviceId_2 should get a clearer name, and every caller of it needs updating, which still needs a look. No new test is really needed. The build compiling and the existing screens behaving as before is the check.